The flood-fill in SusChunkFinderModule has a needless cast: it casts the per-cell entry to LongList before adding it to the lining collection, and it imports LongList only for that cast. Drop the redundant cast and the unused import so the code reads cleanly and behaviour stays the same.

In the breadth-first walk, each dequeued cell's entry from `cells` is added into `lining` through an explicit `(LongList)` cast. That cast is the only reason the `LongList` import exists. The value that `cells.get(cell)` returns is probably already typed as a list of longs that `addAll` accepts, so the cast adds noise without changing anything. I still need to confirm the map's value type, because if it is declared more loosely the cast matters and removing it would break compilation.

The fix is to call `addAll` straight on the looked-up value and drop the import. I'm doing the same kind of cleanup elsewhere: redundant casts in StateRules and ShaderOverlay, and a fully qualified Iterator in AntiGhostBlockModule. Nothing about the fill changes. The frontier, the coordinate unpacking and the order of additions all stay the same. If `get` can return null for a cell, the old code failed the same way. A test should check that the lining collected for a given start cell is unchanged.